The generated view-binding classes do not agree on how they look up child views by id. This form-screen binding calls a project-local helper, `ViewLookup.findChildView`, and other binding classes call their own helpers under different names and packages. That means several slightly different copies of the same lookup live in the codebase, and each binding depends on project utilities it should not need. All of these bindings should use the standard AndroidX view-binding lookup. Behaviour should stay exactly as it is today, including the missing-id error that names the absent view.

Right now `FormScreenBinding`'s bind method walks through a labelled block called `missingId`. For each field it sets `id` to an `R.id` constant and calls `ViewLookup.findChildView(rootView, id)`. Where the expected type is a concrete widget, it casts the result. If the result is null it breaks out of the block, and the throw after the block names the id that was not found. Three of the lookups, `contacts_layout`, `toolbar_layout` and `options_layout`, return plain Views that are then handed to included-layout binders. `toolbar_layout` goes to `IncludedLayoutBinding.bind`, and `options_layout` is probably fed to `EditFormBinding2.bind` in the same way. The remaining lookups return a button, edit texts, linear layouts, a text view, the card, the scroll view and the switch.

The problem is not a crash. It is the dependency. `viewutil.ViewLookup` is a local utility doing the same job that `androidx.viewbinding.ViewBindings.findChildViewById` already does. Sibling binding classes each have their own equivalent: `views.ViewLookup.findChild`, `util.ViewFinder.findChildView`, and a helper named `a_2.a` whose name says nothing. Keeping several interchangeable helpers means each one has to be maintained, and any difference in how they search the hierarchy could make bindings behave inconsistently.

My plan is to swap the import for `androidx.viewbinding.ViewBindings` and replace every `ViewLookup.findChildView(rootView, id)` call with `ViewBindings.findChildViewById(rootView, id)`. I'll do the same across the other binding classes so they all share one lookup. The other option would be to merge the local helpers into one project utility. That still leaves us owning code the library already provides, and the view-binding artifact is the natural home for this call. I'm deliberately keeping the labelled-break pattern, the casts and the null checks exactly as they are, so the control flow and the missing-id path stay the same. The new call has the same shape, taking a View and an int id and returning a View or null, so every call site is a mechanical swap.

There are a few edge cases to respect. The existing comment warns that a view of a different class under an id throws ClassCastException rather than the named error, and that stays true after the swap because the cast is untouched. The comment about `toolbar_layout` being bound as different types in different screens also still applies. The thing I need to confirm is that the old helper really is a plain child search that returns null on a miss and does not throw. If it searched differently, for example only direct children or including the root itself, the library call could find a different view or none at all. I should read its body before treating the two as interchangeable.

Beyond this file, every other binding that imports one of the local helpers needs the same treatment, including ProfileFormBinding, FormBinding and EditFormBinding. The module's build file probably needs the viewbinding dependency declared if it is not already. Once nothing references `ViewLookup` or `ViewFinder`, they can likely be deleted, but I should search for remaining callers first.

For tests, binding a correctly inflated layout should fill every field and return the three included bindings. Inflating a layout that lacks one id, such as `first_et`, should still produce the missing-id error naming that id, which proves the break-and-name path survived. A layout that has the id on a view of the wrong type should still throw ClassCastException.